The reviews list tab draws its own outcome and rating chips, not the quick filter chips used elsewhere in the app (all, no turning away, turned away, four stars and up), so the two places look and behave differently. When no review is listed, the tab probably shows nothing useful. It should show the empty state, whose button opens the post form, so a first visitor is invited to post.

Today ReviewListItemAction builds three groups of buttons in the list tab's header. There are the OUTCOMES buttons, which call viewModel.setReviewRegionFilter with the outcome label (an unclear way to store an outcome), the sort buttons, and a small loop that makes only two rating buttons, 0 and 4. Then each review is filtered by officeFilter and ratingFilter. I plan to drop the outcome and rating buttons and render the shared quick filter chips, ComposableBlock 5, in their place. Its state is a new reviewQuickFilter in MainViewModel, which starts at "ALL". In the card loop, SAFE skips reviews with hadPushback, PUSHBACK skips reviews without it, and HIGH_RATING skips ratings below 4. These are ANDed with the existing office and rating filters, which the filter sheet still sets. I keep the sort chips as they are. I track whether any card was drawn, and if none was, I show the empty state, ComposableBlock 1, whose button opens the post form. That probably also covers lists that the filters empty out, and I still need to check how that reads.

The tests must follow. The shared chips have no review_outcome_ tags, so browseFiltersAndRanks taps the turned-away chip by its label "⚠️ 水際報告あり・要注意". It then checks that the pushback review stays and the friendly one goes. A new test opens the list with no reviews and expects "まだ口コミ・体験談がありません". Tapping "最初の体験談を投稿する" should then land on the form titled "窓口体験談を匿名投稿".